The search results adapter still builds on the old databind composite-adapter classes, while the binder framework is moving to a new home: a context base class under app.market.context, a binder base class in the binders package, and the adapter listener in app.base. As long as this adapter and its binders point at the old types, the search screen keeps the legacy package alive and cannot mix with binders written against the new base. The search results list should run on the relocated framework. Categories, show-all/hide, exact match, the result layouts and the loading row must behave exactly as they do today.

Today SearchResultsAdapter extends databind.BandContext. It registers each binder with addBinder under an ItemType. It walks binderMap directly in setMerchantId and setItemType, and it fetches the active result binder with getBinder. Category, show-all/hide and exact-match binders are registered only on the path that creates categoryAdapter. The three result binders (BasicSearchAdapter, CheckoutBase, FullSearchAdapter) start with an empty list. The loading binder comes last, and then setItemType runs, which looks up the binder for the current type and casts it.

The need is a framework move, not a bug. The composite context, the binder base class and the listener interface now live in separate packages. The new context names things differently. Registration is registerBinder, lookup is binderFor, and the backing map is reachable as binders rather than binderMap. This adapter has to follow those names. Its binders must also extend binders.BaseDataBinder, or registerBinder will probably not accept them. LoadingAdapter already makes that move: it extends binders.BaseDataBinder and takes an app.base.AdapterListener in its constructor. The adapter passes itself as that listener, so the new BandContext presumably implements that interface. I should confirm this rather than assume it.

I could keep a thin subclass of the old databind.BandContext that forwards to the new one. That would leave two parallel hierarchies and still tie the search screen to the old package. A straight rename keeps the adapter's own logic as it is and touches only the framework seam. So I switch the superclass to the fully qualified app.market.context.BandContext and import binders.BaseDataBinder. I rename the seven addBinder calls, the getBinder call and the five binderMap references, and leave every loop body, cast and synchronized block as it stands.

Ordering matters. The comment says setItemType must run after every binder is registered, because it casts the result of the lookup for itemType. That stays true with binderFor, so the loading binder still registers before that call. On the path that skips the category binders, those three types are never registered. Any code that looks them up has to cope with a missing entry as it does now. I need to check that binderFor returns null for an unknown type, the way getBinder presumably did, and does not throw. Otherwise that path breaks. The casts on binders.values() and binders.keySet() stay unchecked. If binders is typed differently in the new base, the Collection and Set casts may need changing.

Other files move with this one. SearchCategoryBinder, CategoryShowHideFooterBinder, WineExactMatchBinder, CheckoutBase and its subclasses probably each have to extend binders.BaseDataBinder and accept app.base.AdapterListener. CategoryShowHideFooterBinder.ShowHideCallback should be unaffected. Any other subclass of the old databind.BandContext needs the same rename, which is worth a search.

A test should pin down the behaviour that must not change. It should build the adapter with and without the category binders and check that each ItemType resolves to a binder of the expected class. It should call setMerchantId and check that every CheckoutBase binder gets the id while the others are left alone. It should call setItemType with a new type and check three things: the items land in that binder as a copy, the other CheckoutBase binders are cleared, and each of them receives the query. Finally, it should confirm that shrinking the list triggers a range removal sized to the difference.